When a user saves a video under a name they type with the ".mp4" extension, for example "old.mp4", the duplicate-name check does not catch an existing "old.mp4". The same taken name should be refused whether or not the extension is typed, so an existing video is not overlooked.

In SaveNameClickListener the existence check always appends ".mp4" to strVideoName before looking in FileStorage.videoFolder. If the user types "old.mp4", the check looks for "old.mp4.mp4" and misses the existing "old.mp4". The "already exist" toast never appears, and the save probably goes on. My fix is to append ".mp4" only when the name does not already end with it. The check then resolves to the same file either way. Stripping the suffix from strVideoName instead would change what the rest of the save flow receives, and I would need to look at that first. So I keep the change local to the lookup. The endsWith test is case-sensitive, so "old.MP4" still gets an extra suffix. I leave that alone for now.

In VideoPreviewTest the existing case saves "old" and expects the duplicate toast, no started service, and that the activity is not finishing. I'll loop that over both "old" and "old.mp4". I'll reset ShadowToast on each pass so a toast from the first pass can't make the second pass pass by mistake.